On the map screen, the vector button in the 2D/3D/vector switch can be chosen even when the current layer is not a vector map. It should only be selectable when the layer actually offers vector data. Separately, the map content should show the provider's logo underneath the overlays.

Today the constructor builds the layer switch from button2D, button3D and buttonVector and selects 2D. The existing comment says sensor and vector stay disabled until a map provides them, but only sensorButton is visibly kept in step when the map changes. In the map/layer change handler, sensorButton.setEnabled is recomputed from newMap and its sensor value, and nothing touches buttonVector. So whether vector can be chosen does not follow the current layer. I'll set buttonVector's enabled state in that same handler from newLayer, true only when newLayer is non-null and its types contain "vt". A null layer has to come out disabled. I'll also reword the comment to say vector waits for a vector layer.

One thing still needs a look: if vector is the selected item and the user switches to a non-vector layer, the RadioGroup probably needs to fall back to 2D. For the logo, paintContent will call controller.drawLogo(g) before overlayManager.paint(g), guarded for a null controller, so overlays draw on top of it. drawLogo probably has to be added to the controller. Tests should check that buttonVector is enabled only for layers whose types include "vt" and is disabled for a null layer, and that paintContent works with no controller.